When the location changes while the camera screen or the map screen is in front, the app tries to fetch the nanas around the user and fails instead of refreshing them. The request should run on behalf of the screen that is in front, so nearby nanas update as the user moves and no crash is reported on a location update.

In the location handler, once the top task's activity matches CameraActivity or MapActivity, the code sets isLoadingNanas and builds a WebExecutor with GetNanasAroundMe(false, "", ""). It passes (SuperActivity) appContext. Since this code lives in the Application class, appContext is probably the application context and not an activity. If so, the cast would throw before any request goes out. isLoadingNanas would then stay true, which may block later loads; that still needs a look. WebExecutor wants a real activity, probably for its progress dialog and for posting results back.

The screens now derive from BaseActivity, which stores itself in activity_2 in both onCreate and onResume. I'll pass BaseActivity.activity_2 in both branches and drop the unused SuperActivity import. Another option is to hold CameraActivityInstance and a map counterpart, but activity_2 covers both branches the same way. The top-activity check makes it likely that activity_2 is that camera or map screen. Still, it could in principle be stale or null during a quick transition, so I should check how WebExecutor behaves then. A test should pin down that a location update with either screen in front sends GetNanasAroundMe without an exception and that its completion callback runs.